Lenient boolean parsing of text (true/t/yes/1 and false/f/no/0, any case, surrounding spaces ignored, default otherwise) is written out separately in the XML node code and in the argument parser. The copies can drift apart, so callers may read the same flag differently. One shared, public routine is wanted that every caller uses.

Today XmlNodeImpl has a package-private static toBoolean that maps null to the default, trims and lower-cases the text, accepts "true", "t", "yes" and "1" as true and "false", "f", "no" and "0" as false, and returns the default for anything else. ArgumentParser's boolean getter repeats the same logic inline after its own Boolean and null checks. Being package-private, the XML copy can't be reused by the argument parser, which is probably why it was copied. StringUtil already holds shared text helpers such as escapeQuote, so I'll put a public static toBoolean(String, boolean) there with exactly the same rules.

XmlNodeImpl then calls StringUtil.toBoolean and drops its private copy. ArgumentParser keeps its Boolean and null checks and hands the result of toText to StringUtil.toBoolean. A test should pin down null, each accepted word in mixed case with padding, an unknown word returning the default for both default values, and the empty string returning the default.